Inside IMEntranceFragment, references to its own nested types are written out in full as IMEntranceFragment.FragmentEntry and IMEntranceFragment.Callback, even though the code sits in the outer class where the short names already resolve. This makes the fragment-stack logic (back handling, pushing, popping, removing by type, clearing) noisier to read and review than it needs to be. Please tidy these references so the class reads naturally. Behaviour must not change at all: the same pages are pushed, popped and removed in the same order, and the callback works exactly as before.

The class keeps a fragmentStack list of FragmentEntry objects that holds every page sitting above the conversation list. The entries take part in the back-key handling, the loop that clears the stack while building a transaction, the search for an existing entry by sequence type, the push of a new entry, the pop of the top entry, and the removal of the first entry with a matching type. There is also a callback field with a setCallback method. Each of these places uses the nested type through the outer class name, as in IMEntranceFragment.FragmentEntry and IMEntranceFragment.Callback.

None of this is wrong. Inside IMEntranceFragment, Java resolves the simple names FragmentEntry and Callback to the nested members, so the prefix adds nothing. It only makes lines longer. In the iterator loop and in the generic declarations the type name is already wordy, and it pulls the eye away from the logic that matters, such as the order of iterator.remove() and transaction.remove(e.fragment), or the break right after fragmentStack.remove(i).

The fix is to write the short name wherever the nested type appears: the field declarations, the local variables, the Iterator type argument, the constructor call for a new entry, and the setCallback parameter. I could also add imports for the nested types or move them out to their own files. An import of a member of the same class is pointless, though. Moving the types out would change their public names, and outside code probably refers to IMEntranceFragment.Callback when it implements or passes the callback. Keeping the types nested and shortening only the internal references leaves every outside reference valid.

One edge case needs care. A simple name binds to the nearest type in scope, so if the class imports, or inherits from IMBaseFragment or any of the implemented interfaces, another type named Callback or FragmentEntry, the short name could bind to a different type or become ambiguous. Callback is a common name, and View.OnTouchListener sits close by, so the setCallback parameter and the callback field are the places to check. Member types declared in the class itself shadow inherited ones and single-type imports, so the nested Callback should win. I still need to confirm there is no clash in the class hierarchy. If the code compiles and the field and parameter types stay the same, the behaviour is identical.

Nothing else should need to change. The public signature of setCallback erases to the same type, so callers are unaffected. The stack logic stays as it is. The back key is claimed only when fragmentStack.size() > 0, the top entry is reached through size() - 1, pop does nothing on an empty stack, and removal by type drops only the first match.

No new behaviour needs a test, but the existing stack behaviour should stay pinned. Pushing two different types and pressing back should route the key to the top page first. Popping an empty stack should be a no-op. Removing by type should drop only the first matching entry. Setting a callback should still deliver to the registered object. The key check is that the class compiles with no ambiguity errors on Callback.